When the test harness starts the game more than once in the same JVM, each start leaves behind another sound worker thread. The stale workers keep running alongside the new one and can interfere with later starts. Each start should end up with exactly one live sound worker.

Before recreating CMIDlet, the harness waits up to 500 iterations of 10 ms for SoundManager.queueCount to reach zero, then clears CMIDlet.canvas and calls startApp. Nothing stops the worker thread that the previous start created, so a test that restarts the game several times builds up workers that all poll the same queue. On a real phone this never happens, because the game starts only once. I also want to fail loudly if the queue never drains, instead of silently going on.

There probably isn't a shutdown hook to call, so the plan is to find the old worker by its enclosing class, SoundManager, and kill it from outside. I put a null entry at queue[0] with queueCount set to 1, which makes the worker throw. I give it an uncaught-exception handler that does nothing, so no stack trace shows up. Then I wait until the thread is no longer alive and reset queueCount and queueHead to 0. A test should check that only one worker is alive after repeated starts.